The database table descriptor's name accessor is being renamed to tableName. That leaves callers still using the old name, and the build breaks. The favorites migration in DatabaseSetup must keep copying location favorites into the favorites table under the new accessor.

In DatabaseSetup's migration, saved locations are flattened and mapped to Favorite. Each one is then written with insertWithOnConflict into FavoritesTable.table.name, using conflict mode 5, which is replace. The table descriptor now exposes its name as tableName. The other callers already read it that way: FavoritesLoader and the new provider use getTableName(), and the map helper uses tableName. This Kotlin call site still reads the old .name, so it no longer compiles.

The fix is only to read FavoritesTable.table.tableName instead. The insert arguments and the conflict constant stay as they are, and the drop-and-recreate steps that follow are untouched. I'm not adding an alias for name on the descriptor, because that would keep two accessors for the same value. A test should run the migration on a database that has saved favorites. It should check that the rows land in the favorites table, and that running it a second time replaces rows instead of failing.